View lookups in WebActivity and several other screens go through a separate ViewIds holder instead of the generated R.id values. WebActivity also reaches its layout through a fully qualified R reference. This leaves two sources for the same identifiers in one project. They can drift apart from the layouts, and a reader has to wonder which one is authoritative. The screens should look up their top bar, web view, ad container and similar views by the standard resource ids, with nothing else about their behaviour changing.

Right now WebActivity imports com.torvolia.cartoons.fast.ViewIds and passes ViewIds.topBar, ViewIds.webView and ViewIds.adContainer to getCachedView. For getLayoutId it uses the fully qualified com.torvolia.cartoons.fast.R.layout.activity_web. The view lookups happen in several places: initViews for the back button and the title, the ad container passed to showAds, and the two Runnables posted from the background HTML load. The success Runnable fetches the ProgressWebView, and the failure Runnable shows "加载失败，请重试！" anchored to the top bar. The Kotlin screens PickerMediaActivity, PrivacyActivity, Tab3Fragment and HomeFragment do the same thing through ViewIds with snake_case names.

What I need is a single source of truth for ids, and that should be the generated R class. It already tracks the layouts. A hand-kept or separately maintained id holder can fall out of step with them, and then a lookup returns null or the wrong view. In WebActivity I'll swap the ViewIds import for com.torvolia.cartoons.fast.R. That lets getLayoutId shorten to R.layout.activity_web, and every getCachedView call takes R.id.topBar, R.id.webView or R.id.adContainer.

The main thing to check is that the R.id names exactly match the names that ViewIds exposed. WebActivity uses camelCase (topBar, adContainer, webView), while the Kotlin files use top_bar, recycler_picker_media, iv_preview, btn_download and banner. I probably need to confirm that activity_web declares topBar, webView and adContainer under those exact spellings, or the build fails. I'm not adding any aliasing layer. Mapping one name onto another would just recreate the indirection I'm removing.

Other files change alongside this. The Kotlin screens drop their ViewIds import and already import R, so they only need the reference swaps. Any remaining users of ViewIds still need a look before the holder itself can go. Whatever getCachedView does internally, such as caching by id, should be unaffected, because the id values it receives come from the same layouts. The check to pin down is that each screen still inflates and finds its views. WebActivity should still show the model's title and load its HTML, show the failure message when the load throws, and finish when the model is null.